The exFAT card tests check uploads with a hand-written helper that copies what UploadingDialog's exFAT branch does: addFile, 128 KiB chunks each awaited, then a flush. That helper can drift from the real dialog without any test noticing, and the upload screen tests only cover FAT cards. Uploads to exFAT cards should be tested through the real screens. The exFAT image tools (make, mount, put, read, fsck) should be usable from those screen tests. The card fixture's separate MBR argument when connecting is redundant and should be dropped everywhere.

Right now this exFAT test class holds a private upload helper and a test, uploadsAsUploadingDialogDoes, built on it. The helper writes the data to a temp file and calls fx.sd.addFile. It waits for DIRECTORY_MSG_ADDFILE_RESULT, then feeds WriteDataToFile in 131072-byte slices, waiting for DIRECTORY_MSG_WRITE_FILE_DONE after each one, and ends with fx.sd.flush. Its comment says outright that it copies UploadingDialog. That is the weak spot. If the dialog changes how it chunks, flushes or orders its calls, this test keeps passing against a sequence the app no longer runs. createsFolders also uses the helper to drop an in.txt into the new folder.

I want that check to run through the real UploadingDialog. The Robolectric screen tests in UploadScreensTest already drive LocalStorageBrowser and SDBrowser in upload mode, so I'll move exFAT upload coverage there and delete the imitation from this class. createsFolders then only needs to prove that addDirectory and setPath work. It checks that "Inner" is the only entry left after a fresh mount and fsck. The root-directory cluster growth case, where 40 one-byte files bring the root to 126 of its 128 entries so the next set needs a new cluster, should come back in the screen-level test. That is where the free-cluster count stays worth pinning, along with the case-insensitive lookup of "upload FILE.jpg".

For the screen tests to build and check exFAT cards, this class's helpers have to be reachable from another package. So image, fsck, mount, put and read become public static. UploadScreensTest can then import WiFiSDExFatTest and ExFatFileSystem, and no longer needs the old fat32-lib imports it carried. The process runner that calls mkfs.exfat, fsck.exfat and dump.exfat, preferring /usr/sbin when the tool is there, is general and not about exFAT. I'll move it into CardFixture as run and call CardFixture.run here. That lets the private copy go, and the ProcessBuilder, List and ArrayList bits with it, though Arrays stays in use.

I'll also drop the boolean from the CardFixture constructor. Every call here passed false. The fixture is losing its mbr field, so it probably works out the layout from the image itself, or the flag was never used after construction. I'll go through each connect call here and in WiFiSDWriteTest and UploadScreensTest. The static put and fat32Image still take mbr, because they write the image and so still need to know the layout. Alongside this, the screen tests move their phone-storage setup into a shared CardFixture.phoneStorage call in @Before. They also reuse CardBrowserTest.names in place of their own shown helper. I still need to check that both of those exist and behave the same way.

One edge case needs care. Once the helper is gone, nothing in this class touches FsFile or java.nio.file.Files, so those imports go too, or the build warns or fails under strict settings. freeClusters stays package-private because only this class uses it for now. If the screen test needs it later, I'll make it public then.

What the tests must pin down comes next. Here, the read paths stay as they are: tree listing, a fragmented large file streamed through writeFileTo, folder creation, and delete-order bookkeeping against the free cluster count. Each still ends with fsck reporting "clean". In the upload screens, an exFAT upload through the real dialog should leave fsck clean. A second mount should list the new names in order, the bytes should read back exactly, and the free size should drop by the file's clusters plus any directory cluster the new entries force.